The string passed into the ad trackers means something different at every layer. The base class stores it as a session ID, its constructor docs call it a video ID, and the subclasses call it a level or an impression ID. In every case the value is used as the viewability partner code. It should be named and documented as the partner code everywhere, so callers pass the right value and readers aren't misled.

AdTracker's constructor takes a String documented as a video ID and stores it in a protected field called sessionId before initTracking runs. Everything downstream uses that field as a partner code. MoatNativeVideoTracker hands it to createNativeVideoTracker, MoatVideoTracker wraps it in a ReactiveVideoTrackerPlugin, and the base class passes it as the second argument to MoatKeyResolver next to vendorId. The subclasses name the parameter differently again: level in one, impressionId in the other. No one reading a call site can tell which value belongs there, which makes passing the wrong identifier easy.

I'll rename the field and the constructor parameters to partnerCode in the base class and both subclasses, and update the javadoc and the comment about setting fields before initTracking. Keeping sessionId and only fixing the docs would leave the wrong meaning in the field name, and the subclasses read that field directly. Behaviour doesn't change: the same value reaches the same calls. The field is protected, so I still need to check for other subclasses or callers of sessionId in the project, and I should check that MoatKeyResolver's second parameter really means a partner code. A test should confirm that the string given to the constructor is the one passed to the Moat factory calls and to the key resolver.